The preference helper exposes its typed read methods under odd names with a trailing "2": getBoolean2, getInt2, getString2 and getLong2. They sit beside saveBoolean, saveInt, saveString and the put methods, which have no suffix. The mismatch makes callers look like they use a second variant. It also invites someone to look for a "first" version that may not exist. Callers across the app, including the reward-video dialog flow, should read stored values through plainly named getters that match the save methods. Behaviour must stay exactly the same.

Today the reward-video dialog code reads several stored flags through PrefsUtil.getBoolean2. It checks "newUser" before firing the 002/003 tags and the debug toasts. It also checks "firstVideo2" so that the 25-coin reportDeviceInfo call happens only once, right after the flag is saved. The getter opens the shared preferences by prefsName and returns getBoolean(key, defValue). getInt2, getString2 and getLong2 do the same for their types. Nothing about the "2" suffix changes behaviour, and the reason for it is unclear. It just makes the API inconsistent with saveBoolean and saveString.

I want the readers named getBoolean, getInt, getString and getLong so the helper reads symmetrically. I could keep the old names as deprecated forwards, but that leaves two spellings in circulation and no one forced to move. The suffixed names don't describe anything. A clean rename across every caller is simpler and gives the compiler a way to find anything I miss. Any leftover getBoolean2 reference won't build.

The rename touches more than this dialog code. The home fragment's "newUser" check, ApiHelper's read_phone_state and record_code reads, UserIdUtil's read_phone_state and bfyUserId reads, and the AppConfig getters all move to the new names. So does getFirstSetNotificationDate inside PrefsUtil itself. Other files probably call these getters too, and a project-wide search should confirm nothing is left. One thing to check is whether PrefsUtil already declares a getBoolean, getInt, getString or getLong with the same parameter types. That would clash at compile time. If only differently-typed overloads exist, a call might bind to the wrong one. I'll confirm there are none before renaming.

Behaviour must stay identical, including the defaults. "newUser" and "firstVideo2" default to false, and isAppMarket defaults to true. The reward-video close path can still run the reward logic both from the close callback and from the timer path when the state is 2, as the existing comment notes. That is outside this rename and I leave it untouched. The bonus guard still reads "firstVideo2" and then saves it as true, in the same order. Keys stay the same, including the misspelt "staticticalAppid", so values already stored on devices keep being read.

A test should pin down round-trips through the renamed API. Saving a boolean, int, string or long and reading it back with the new getters returns the value, and an absent key returns the supplied default. A check that the first-video bonus is reported once, then skipped after "firstVideo2" is set, would guard the dialog flow too.